String emptiness and equality checks in the app are spread across several helper classes in com.gartetor.util: StringUtil, StringUtils, StringUtils2 and StringUtils3. Call sites pick one more or less at random, so it is never obvious which semantics apply. We want every caller to use one consolidated string helper, starting with the flower config loading task and the protocol, RSS, cache and DB classes. Behaviour must stay the same.

FlowerConfigTask uses StringUtil.isEmpty in three places. It checks the version response in parseVersion, where an empty response returns "error" and so forces a full download. It checks the saved version before deciding to fetch directly, and it checks the config response in parseConfig, where empty means loadResult 0. It also uses StringUtil.isEqual in isVersionChanged. Other classes do the same checks through StringUtils, StringUtils2 or StringUtil.isBlank. The need is consolidation: with one helper, reviewers only reason about one definition of "empty".

The plan is to point each file at StringUtils3 and not add yet another wrapper. StringUtils3 is probably the target because some files, such as UploadFileProtocol and AppInfoCache, already import it next to StringUtils2. Those files end up with a duplicated import line that I should remove. The risk is semantic drift. I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtil.isEmpty and StringUtils2.isEmpty do. I also need to check whether any of them trims whitespace, since a whitespace-only version string would otherwise change the branch taken. The same check applies to isEqual with null on either side, because a null saved version compared with a fetched version must still count as changed. ScheduleProtocol needs StringUtils3.isBlank to exist with matching blank semantics.

Tests should pin down a few behaviours for null, "", and "  " inputs. parseVersion should return "error" on empty input. parseConfig should set loadResult 0 on empty input. isVersionChanged should be false only for equal versions, including the case where both are null. After that, the old helpers can be checked for remaining users.